The ad loaders build log-style message strings on load, failure, click and close that are never used. These are dead locals that clutter the callbacks and allocate on every event. Remove this dead code across the ad loaders without changing what gets reported or passed to listeners.

In the IronSource rewarded loader's failure callback, the runnable posted with runOnUiThread builds errorStr from the error code and message. A comment already notes it is never passed on. What the callback actually does is report the failure through TreeJumpedRectangular and notify PribeZo_2.BytesMotionEvaluation, and both read ironSourceError's code and message directly. So the string has no effect. The same pattern shows up in the Facebook, Pangle, AdMob and IronSource interstitial loaders, so I'm cleaning them all up together. I'm deleting the strings rather than wiring them into a logger, because nothing consumes them and adding logging would be a behaviour change.

The only subtlety is making sure removing each string doesn't drop a side effect. The getters it calls just return values, so none is lost. The reporting calls and listener callbacks stay exactly as they are, and the early returns in the loaded and loading checks keep their order. A test should confirm that the reported error code and message, and the listener calls, are unchanged on failure.